In the family doctor list, a project with no photo path shows whatever photo its recycled row displayed earlier, so users see another project's picture. Rows for projects without a photo should show no image, so scrolling never leaves a stale or wrong photo behind.

Right now getView in MyFamilyDocListAdapter only calls ImageLoader.getInstance().displayImage on viewHald.ivService when mProject.getPhotoPath() is non-empty. Because rows are recycled through the view holder, an empty path does nothing at all: the ImageView keeps the bitmap from the project it last showed. Worse, a load started for the previous item may still be in flight and land on this row later. The existing comment even describes this as the intended behaviour, so it has to be rewritten to match the new intent.

In the empty-path branch I cancel any pending ImageLoader task bound to ivService, then clear the drawable with setImageDrawable(null). Clearing alone would not do, because a late callback could still overwrite it. I could instead pass the empty path to displayImage and rely on the loader's empty-URI option, but whether that option is configured probably needs a check. Explicit clearing doesn't depend on that setup. A test should scroll a list mixing projects with and without photos and confirm that photo-less rows stay blank, even after quickly reusing a row whose load had not finished.